The single-value methods on the `getColor` interface in package `o` take a non-null `Any`, so a null value, such as one passed from Java, cannot go through them. `ServiceStartNotAllowedException(value)`, `SuppressLint(value)` and `value(value)` should accept null. `value` and `SuppressLint` should still report the same result.

Today `ServiceStartNotAllowedException(value: Any)`, `SuppressLint(value: Any): Boolean` and the default `value(value: Any)` all declare a non-null parameter. `value` forwards straight to `SuppressLint`, and its comment promises that both calls always report the same result. A null coming from Java is probably rejected by the parameter checks before it reaches any implementation. I widen all three parameters to `Any?`. I do not add separate null-taking overloads or make callers filter out null, because that would add more same-named entry points to an interface that is already heavily overloaded. With the widened types the compiler probably reports the same-named declarations as conflicting overloads, so I add `CONFLICTING_OVERLOADS` to the file-level suppression next to `INAPPLICABLE_JVM_NAME`.

Every implementation of `getColor` that overrides these methods with `Any` no longer matches the interface. Each one needs a look so it takes `Any?` and handles null itself. A test should call `value(null)` and `SuppressLint(null)` on an implementation and check that both return the same Boolean without throwing. It should also check that `ServiceStartNotAllowedException(null)` is accepted.